The control settings fragment, which maps earbud tap gestures to functions, is cluttered with redundant casts. Nearly every view lookup wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout, ListView or BatteryViewGrey. That is unnecessary now that the lookup is generic. The ear-type keys for the value map are also boxed with the deprecated Integer constructor, which the compiler and lint warn about. Please clean these up as part of the wider lint pass across the app's fragments and adapters, without changing any behaviour. Every view should bind and every tap mapping should be stored exactly as before.

In onCreateView the fragment looks up its widgets one by one: the back arrow, the two battery labels and battery views, eight tab labels, eight tab containers, and the reset button. Each result is cast explicitly to its field type. The popup setup does the same for the popup title, the list view and the cancel text. With the generic findViewById, the return type is inferred from the target, so all of these casts add nothing but noise. The result is assigned straight into a field or local variable of the right type in every case, so inference has a concrete target everywhere.

The casts only matter where the call result is used as an expression with no typed target. For example, chaining a method straight onto findViewById with no assignment would infer View, and a cast would still be needed. I don't see that pattern in the spots I'm touching, because every lookup here is a plain assignment. If a view id is bound to the wrong type in the layout, the failure stays the same ClassCastException at assignment time. It simply comes from the compiler-inserted checkcast rather than the visible cast, so behaviour is unchanged.

The second item is valueMap.put(new Integer(twsType), ...), used in both the left-ear and right-ear branches. The Integer constructor is deprecated and always allocates. Autoboxing through Integer.valueOf gives an equal key, and the map compares keys by equals and hashCode, not identity. So passing twsType directly is equivalent: the put still replaces the whole entry for that ear, as the comment beside it says. The LinkedHashMap ordering of the inner map is untouched. I need to confirm that nothing elsewhere compares these keys with ==. That would already be fragile, but identity could differ after the change; this still needs a look.

I'm not trying to replace findViewById with view binding or an annotation library. That would be a much bigger change, touching layouts and build configuration, and it doesn't fit a warning cleanup. The same goes for the deprecated BitmapDrawable constructor used as the popup background. Its comment explains why a background is needed, and changing what is passed would risk the dismiss-on-outside-touch behaviour. That deserves its own change. Odd spacing such as "twsLeftTab2=" can stay as it is; it is cosmetic.

The same cleanup is going through sibling classes at the same time: the adapter's view holder, the EQ and light fragments, the CRC helper and the device view model. Once the casts are gone, some widget imports may become unused. In the adapter they clearly do. In this fragment the fields themselves still declare those types, so the imports stay and I won't remove them blindly.

No new behaviour is expected, so a test should pin down the existing behaviour. The fragment should inflate with every field non-null. Tapping each of the eight tabs should open the popup with the right title and list. Choosing a function should update the matching label and leave valueMap holding exactly one entry per ear type, keyed by the same int values as before. A compile with deprecation warnings enabled should no longer report the Integer constructor in this file.